Employees have no way to report a suspected power theft from the app. The theft report tile opens a screen that does nothing. We want a working theft report form. It should load the theft types from the server and let the user pick one. The user enters the suspect's name and address and a description, and takes a photo. The form then sends the report with the login and the current time, and closes once the server accepts it.

HttpHandler is where every network call lives. Each call follows one pattern: post the params to a URL, read the reply, hand it to a static EmpAppParser method, and return null on any exception. The new theft screen needs two calls in that style. The first fetches the theft types and parses them into JSONResponseTheftTypes through the existing parseTheftTypes. That endpoint probably takes no params, so I post an empty HashMap. The second posts the report params and parses the reply into TheftDTO. That needs a new parseTheftResponse in EmpAppParser. TheftDTO also needs RESPONSE_STATUS and MESSAGE fields, because right now it has no fields and Gson would map any reply to an empty instance. I keep the catch-and-return-null shape, so the activity must treat null as a failure.

The activity builds the params itself: login, casetype, suspectname, suspectaddress, description, datetime, and the photo. The Context argument is unused but matches the neighbouring methods. A test should check the full flow. Opening the screen from the home tile should fill the type spinner, and submitting should deliver every field and a decodable photo to the server. A second test should confirm that an empty field is refused before anything is sent.